In TableServiceClient's game event handling, a local flag is named `handled2`. It records whether the quick-game-join branch has dealt with the event. The name says nothing about its meaning and is easy to confuse with the outer `handled`. It should get a descriptive name, with behaviour left unchanged.

The flag is set in a few places. It becomes true when the event has a type, the quick-game-join state takes care of it, and its result listener is notified. It also becomes true when a RemoteException is caught and logged, so the event is treated as consumed. It becomes false when the event has no type or the quick-game branch does not apply. If it stays false, the code falls through to the INVITATION_REQUEST check, which may queue a LeaveTask. Next to the outer `handled`, the name `handled2` invites mistakes when someone edits this nested logic. `quickGameHandled` names what the flag tracks, which matches the quickGameJoin / QuickGameJoinState names around it.

This is only a rename inside one method, so every assignment and the final `!` check have to change together. Nothing outside the method refers to the local. Other parameter and local renames elsewhere follow the same cleanup, but they do not depend on this one. Existing tests should still pass. If a test is wanted, it should confirm that a RemoteException still suppresses the fallback path.